The track-info callback is written against an older interface and activity: it expects a metadata-loaded method taking TrackMetadata and calls activity helpers that are going away. It has to match the current callback and activity methods, so the info dialog keeps opening with the right fields.

Today TrackInfoCallback implements InfoCallback through onMetadata(TrackMetadata). In that method it removes dialog 3 and calls setTrackInfoString. It copies the title, and the artist, album and year when the metadata is present, or empty strings when it is null. It clears the shoutcast field and sets the description. Then it calls applyTrackInfo, sets showingTrackInfo, calls setIgnoreScroll and shows dialog 2. The InfoCallback interface now declares onInfoReceived(TrackInfo). The activity's helpers have moved to resetBlink, refreshPlaylistAdapter and showRefreshIcon. The sibling callbacks and runnables for the empty-info path are being moved to the same three calls, so this class has to line up with them.

I keep the body's order and the null handling exactly as they are and only rename the method, the parameter type and the three helper calls. The blink reset comes first, the adapter refresh comes after the fields are filled, and the refresh icon comes just before showDialog(2). That mirrors ShowEmptyTrackInfoRunnable, except there the icon call comes earlier.

I still need to check that TrackInfo has artist, album and year fields, because the elided lines probably read them. A test should check two cases. With null info, the artist, album and year come out empty. With real info, they are copied across. In both cases showingTrackInfo ends up true.